On first launch the app goes straight to the wake-up tabs and the connect screen, even though no product ID has been entered yet. It should open the keypad first, and only show the main screen once a product ID is stored.

MainActivity is about to check savedPrefs for a stored "KEY" in onCreate. If there is none, it finishes itself and presents the keypad. The WakeUpTest helpers call host.launchLauncher() and then expect MainActivity to be hosting the WakeUpFragment in R.id.realtabcontent. The same goes for twentyFourHourTimesAreShownConverted, which reads R.id.timeTextView. With an empty savedPrefs, these would now land on KeyInActivity, and host.find(MainActivity.class) would not return a usable activity.

Typing digits on the keypad in every wake-up test would tie these tests to the keypad flow, which they are not about. So I seed savedPrefs with a "KEY" value before each launch. That goes in checker() and in the one test that launches on its own. Probably other tests that launch the launcher need the same seed, and the StartAndConnect tests cover the keypad path itself. The value "1234" is arbitrary. It only has to be non-null, and it should be committed before launchLauncher runs.